The multi-switch small view refers to its resources through separately imported nested classes of the devicecontrol R class, named R$layout, R$id and R$drawable. This is not how R is normally referenced, and it is inconsistent with ordinary Android code. Other views and adapters in the project have the same problem. The view should refer to its layout, ids and placeholder drawable through the standard R class, so it reads and builds like normal Android code. Inflation, view lookup, the placeholder icon and click handling must behave exactly as before.

Right now SmallMultiSwitchView imports R$drawable, R$id and R$layout from com.huawei.smarthome.devicecontrol as if they were separate top-level classes. In initViews it inflates view_small_multi_switch_view through R$layout. It looks up multi_switch_layout, iv, tv and multi_switch_control_progress_bar through R$id, and it sets icon_socket_24 as the placeholder through R$drawable. The click handler compares view.getId() against R$id.iv and R$id.tv. It is unclear why the code uses the dollar-sign names. Java source normally refers to these as nested classes of R, so the form is odd and fragile against how R is generated.

The fix is to import com.huawei.smarthome.devicecontrol.R once and write R.layout, R.id and R.drawable at every use site. I could instead add static imports of the nested classes, but that would still be nonstandard next to the rest of the codebase. The sibling files I am touching, including MyMusicAdapter, DiscoveryMainFragment and SpeakerCardView, all move to the single R import, so I keep the same form here. The resource names stay the same, so the mapping is purely mechanical.

Behaviour must not change. The serviceId passed to onIconClick should be unchanged. The changeNameEnable gate on name clicks should be unchanged. The early-return path that calls ViewClickInstrumentation.clickOnView should be unchanged. Any other dollar-sign R references in the module's other files still need a look so the build stays consistent. A test should inflate the view and check that all four child views are found. It should also simulate clicks on iv and tv and confirm that the right listener callback fires.